Several Robolectric test classes each repeat the same setup. Each has its own @Before that records and then clears the app context through JJHUtil. Some also wire a lifecycle callback so that lists inside a tab get the tab screen as their parent. In OrderTest this is a private copy of logic that other tests also need. Per-test state reset belongs in one place, so every test starts from the same "app already launched" state without each class copying boilerplate.

OrderTest's @Before builds a throwaway Robolectric Activity and passes it to JJHUtil.setContext. It then immediately calls setContext(null). The effect is probably to leave the app context in some known state, but the intent is unclear. The method also registers an ActivityLifecycleCallbacks on the app. In onActivityPreCreated, it remembers any CommonTabViewActivity. Any later activity whose intent has the "commonTabIndex" extra gets that tab activity set as its parent, which mimics LocalActivityManager on a device. MerchantTest carries an identical callback. DailyRentTest, HotelTest, CarTest and AccountTest carry the same context dance.

I'm moving all of this into AppTest's setup. That setup sets m_appContext directly to app, which models a process where MainActivity has already initialised. It also clears g_finalBitmap. The tab-parent callback is registered there for every test. launchApp nulls m_appContext itself so a cold start stays a cold start, and the special case in start() goes away. With that in place, OrderTest's @Before and its Before/Robolectric imports can go.

One thing to check is whether any remaining OrderTest code relies on the context being null rather than app. The callback is now registered per test on app, so activities without the extra should stay unaffected. The existing order tests, which open tabbed lists and details, should keep passing and pin this down.